The candidate profile activities carry throwaway local variables that are used only once, such as the menu item id in onOptionsItemSelected and the Handler created in onBackPressed. Inline these so the code reads more directly, with no change in behaviour.

In onOptionsItemSelected I currently store item.getItemId() in a local id and then switch on it. In onBackPressed I build a Handler in a local, then call postDelayed on it to reset the status bar colour to transparent after 500 ms. Each local is read exactly once, so it adds a name without adding meaning. I'll switch directly on item.getItemId() and call new Handler().postDelayed inline. I'm keeping the comment that ties the 500 ms delay to the animation duration, because that coupling still matters.

The same pattern shows up in the parliament and congress profile activities, so they get the same treatment for consistency. The congress one also has a favourites index local in btnLikeOnClick. Behaviour is unchanged: the switch cases, the delay value and the else branch calling super.onBackPressed all stay the same. A test only needs to confirm that the home item still goes back and that the status bar still resets after the slide.